The transport object carries a pair of private wrappers that only forward to the cross-device timer start and stop routines. They add indirection without adding behaviour, which makes the resume and pause paths harder to read and trace. The resume and pause paths should schedule the timer start and stop on the executor directly, and the behaviour and call ordering should stay exactly as they are now.

Right now, when the transport resumes, it posts startCrossDevicesLambda onto crossConfigExecutor, and when it pauses it posts stopCrossDevicesLambda. Each of these private functions does one thing: it calls startCrossDevicesTimer or stopCrossDevicesTimer. The timer functions are marked @Keep, so they are meant to be stable entry points. The wrappers exist only as an extra hop. The existing comment says start and stop go through the same executor as the timer ticks so that they run in call order. That guarantee comes from submitting work to crossConfigExecutor, not from the wrappers, so the executor.execute calls have to stay exactly where they are.

I'll remove both wrappers and have the lambdas call the timer functions directly. Inlining the executor submission into the timer functions instead would change how they behave when called from other places, so I won't do that. Before removing the wrappers I still need to confirm that nothing else in the file calls them; they are private, so no other file can. Behaviour stays the same. A test could check that resume followed by pause leaves no scheduled timer task, and that the stop runs after the start on the executor.